When a rider picks an intermodal route in the route results carousel and taps to book it, the app shows the same generic request disclaimer used for every route. Intermodal journeys need their own disclaimer, since they have different terms and probably payment details the rider should see before committing. For an intermodal route, show the intermodal disclaimer before booking. Ordinary routes keep the current disclaimer. In both cases, booking should go ahead only when the rider accepts.

Today the booking path in RoutesPresenter finds the selected route's position and fetches its data through rideViewModel.getRouteAt. It then always calls dialogManager.showBottomDisclaimer with disclaimerMapper's view model. When that emits DialogEvent.POSITIVE, it calls updateRouteCallable(position, true) and continues on the main thread. Nothing looks at whether the route is intermodal, so intermodal routes get the generic text.

I'll branch on data.isIntermodal(), an extension in the data routes package. If it is true, I show dialogManager.showIntermodalDisclaimer with a view model from a new IntermodalDisclaimerMapper. If not, I keep the existing bottom disclaimer. I'm choosing the dialog inside the expression rather than duplicating the filter/flatMap/observeOn chain, so both paths share one acceptance rule and one booking call. The intermodal mapper needs payment data, a card-icon mapper and the user account helper. That is why it is a separate injected mapper and not something folded into RouteDisclaimerMapper. RoutesModule needs a provider for it, and DialogManager needs the new show method. The new method must emit the same DialogEvent stream type, or the shared chain won't compile. The early returns for an unknown position or missing data stay as they are.

Tests should pin down four things. An intermodal route triggers showIntermodalDisclaimer and never showBottomDisclaimer, and a non-intermodal route does the reverse. A positive event in either dialog leads to updateRouteCallable(position, true). A non-positive event books nothing.